The live screen tests reach their shared helpers through two places: some statics come from `LiveScreensHost` and others, such as `row`, from `LiveScreens`. Each test also repeats its own glue. The wallet and store list test passes `GeneralPreference.getToken()` on every backend call, and it walks the fragment managers by hand to find a fragment's view. Other tests keep private copies of set-up, sign-out and IM callbacks. The wanted outcome is one shared helper that the tests import everything from, with calls already made as the signed-in user. That way the tests read as what they check, not as plumbing.

Right now `WalletStoreListsTest` imports `app`, `await`, `call`, `open`, `signIn` and `texts` statically from `LiveScreensHost`. It also imports the `LiveScreens` class itself, though `fragmentView` does not refer to that class. Each purchase in its three tests is sent as `call(GeneralPreference.getToken(), "store/buy?...")`. So the test reads the app's stored token itself and hands it to the helper, even though `signIn` has just made that user the app's user. `fragmentView` looks through the activity's support fragment manager one level deep, then through each fragment's child manager. It returns the view of the first fragment of the requested type that has a view, or null.

The need comes from the shared helper growing. `LiveScreens` now takes on the host's part: `app()`, sign-in and sign-out, opening screens, waiting, reading what a screen shows, and IGNORE and QUIET listeners. Keeping a second holder, `LiveScreensHost`, alongside it means the tests have two places to look. `SignInRewardsTest` and `HomeViewsTest` are moving their imports over as well. So this file should import the same six names from `LiveScreens` instead, and `LiveScreensHost` should go away once nothing refers to it. I still need to search the rest of the tests for it.

For `call`, I'd rather the helper use the signed-in user's token itself than have every caller pass `GeneralPreference.getToken()`. Every call site here and in `SignInRewardsTest` passes exactly that token. Taking just the path removes the last use of `GeneralPreference` in this file, so that import can go. I need to confirm that `LiveScreens.call(String)` reads the token at call time, not at sign-in. Then a call made after a fresh `signIn` still carries the newest user.

For finding fragments, `HomeViewsTest` now imports a `fragment` helper from `LiveScreens`. I'll make `fragmentView` a thin wrapper: look the fragment up with `LiveScreens.fragment(screen, type)` and return its view, or null if there is none. One behaviour I must keep is that the loop only accepted a fragment once `getView()` was non-null. `await` polls `fragmentView(...) != null`, so the shared lookup must still only return a fragment that has a view. Otherwise the wrapper returns null from `getView()` and that is harmless. But if the shared helper picks an earlier instance with no view while a later one has a view, the wait would stall. I should check how `fragment` searches, including whether it goes at least as deep as the one level of child managers the old loop covered.

Elsewhere, `HomeViewsTest` drops its own `setUp`, its `IGNORE` and `signOut` body, and its OkHttp plumbing in favour of `LiveScreens`. `SignInRewardsTest` switches to `call("signIn/sign")`. Any other test still importing from `LiveScreensHost` or passing a token to `call` has to move with them, or the build breaks.

The three tests here should keep passing unchanged. The diamond history must list both the credit and the frame purchase, and choosing spending must list only the purchase. My store must show the rose frame bought with a 7-day term. If the token were no longer sent, the buy call would fail and the lists would come up empty. If the fragment lookup missed the history or store fragments, `await` would time out. So these tests pin down both parts of the move.